Robolectric tests that share content through FileProvider break when run together. Only the first test in a run gets a working share URI. Later tests, each with its own cache folder, still resolve against the first test's folder. Each test should start as clean as a fresh install.

TestBackend.freshInstall already resets state that outlives a single test. It clears the SharedPrefsManager preferences and nulls EventBus's defaultInstance. It does not reset androidx FileProvider, which keeps a static map of path strategies keyed by authority. The first test to ask for a URI fills that map with its own cache directory. Robolectric gives each test a new cache folder, so later tests get URIs that point at a stale location. Share flows, such as the More screen's share via Utils.share with a bitmap URI, probably then fail for every test after the first.

The simplest fix is to clear that static cache in freshInstall, next to the EventBus reset. I would use ReflectionHelpers as the existing lines do, reading the field "sCache" as a HashMap and clearing it rather than replacing it. The field name depends on the androidx version and should be checked. A test that shares twice, in two tests run in sequence, would pin this down.